The VIP continue-buy dialog does not get WeChat payment results. It imports its event bus from an unclear events package instead of the bus the payment callback posts PayEmpty on. It should use that same bus, so purchases complete and the plan selection still works.

The dialog takes EventDispatcher and EventHandler from a bare events package. Its ThreadMode already comes from org.greenrobot.eventbus, and the new WeChat pay-entry activity posts PayEmpty through greenrobot's EventBus.getDefault(). A subscriber on a different bus would never be called. I will alias greenrobot's EventBus and Subscribe to the existing names. That keeps the register and unregister calls and the annotated handler as they are, and avoids renaming every use site. The sibling file makes the same switch with plain names. The item click handler assigns adapter.selectPolication directly. I will call setSelectPolication(position) instead, because the adapter probably exposes selection through a setter that refreshes the highlight. That still needs a check against the adapter.

A test should post PayEmpty(true) and PayEmpty(false) on the default bus while the dialog is registered, and confirm the handler runs for both. It should also confirm that tapping an item marks it as selected.